The ad code in AdManager uses public method names with a stray "2" suffix: initAppLovin2, loadBannerAd2 and nextAdProvider2. These names suggest that an older version of each method exists, and they make the API confusing for everyone who calls it. Rename them to plain names across the project. Behaviour must stay exactly the same.

AdManager exposes three public methods with a "2" suffix. initAppLovin2 runs the AppLovin SDK init, or polls an init already running, and then calls back. loadBannerAd2 picks the current provider, skipping it when it loaded within ad_providers_load_interval, and fills the container. nextAdProvider2 moves the saved key_ad_providers_index on, but only if the provider that failed is still the current one. The suffix makes readers look for a first version that the code does not need. I rename them to initAppLovin, loadBannerAd and nextAdProvider. I do not keep deprecated aliases, because every caller is inside the project and two names for one method would bring the confusion back. In this loader, the onAdLoadFailed and onInitFailed paths call the rotation method, and the comments name loadBannerAd2, one of them as the reader of lastLoadTimes. Those comments must change with the call sites, or they point at a name that no longer exists.

The other call sites need the same update: BaseActivity's interstitial and banner paths, AdMobBannerListener, AppLovinInterstitialLoader, and AdManager's own internal calls. I should still search for any other caller or reflective string reference, probably none. This is a pure rename, so a test only needs to pin down two things. First, the project compiles with the old names gone. Second, rotation still runs on an AppLovin failure: after onAdLoadFailed, the saved provider index moves past ad_provider_applovin only when AppLovin was current.